Image loading across the app is called through unclear single-letter names such as d_2.a().a(...), which makes the code hard to read and maintain. It should call the Universal Image Loader through its readable public API and keep the same display behavior.

Right now UFeedbackPhotoActivity loads each feedback photo with d_2.a().a(imgurl, imageView, ImageDisplayOptions.buildDisplayOptions()). The same opaque call pattern appears in the adapters, holders and activities that show product, refund, payment and banner images. Nobody reading d_2.a().a can tell it is "get the loader singleton and display this URL into this view". My approach is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. Keeping ImageDisplayOptions.buildDisplayOptions() untouched means the display options passed in stay as they are.

The import has to change in every file that uses d_2. DetailsAutoSwitchPicHolder also needs its anonymous listener retyped to ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. FailReason.getType() replaces a() there. The listener's bodies stay the same. I still need to check that ImageDisplayOptions itself builds against the named library classes. A test should confirm the photo still renders with its black background.